The reading-exercise wrong-answer result entity doesn't fit how its data is used. The section number should be an integer, not a string. Most content fields should be directly readable, as other result and report entities are now being made.

Today ContentEntity keeps question_type, paragraph_index, the prompt and analysis strings, and the en, ch, option, answer, answer1, answer2 and audio lists private, reachable only through getters. section_number is a String with a String getter and setter, though it is a number. G1 and G2 are already public fields beside private g1 and g2. The same private-to-public shift is happening in several other entities, such as SaveScoreCompletionResult, ProductInfo and MemoryReportInfo. So I am probably aligning with a shared access pattern, either direct field reads or a mapper that only looks at public fields.

I make those fields public and keep their getters and setters, so existing callers still work. question_id, title, g1 and g2 stay private. I change section_number, its getter and its setter to int together. Every caller of getSection_number or setSection_number needs a look for string use, such as concatenation or equals. A test should parse a sample payload and check that section_number comes out as an int. It should also check how a missing or non-numeric value behaves.